After a successful login, the login screen reads the FCM token through an unclear method `q()` on `FirebaseInstanceId` that is not part of the library's public API. It should read the device's real push token so the session stores it and the device mapping stays correct.

When the login response is "0", the code updates the session's FCM token in two cases: when no token is saved yet, or when the saved token differs from `ApiResponse.getRegisteredToken()`. Both branches call `FirebaseInstanceId.getInstance().q()`. If the stored token is then non-empty, they call `new BasePage().mapDevice(...)`. The name `q()` is unclear and is probably not a method the published Firebase library offers, so the call should be the documented `getToken()`. I am keeping the synchronous call rather than moving to a listener-based lookup, because both branches read the token right away. `getToken()` may return null before registration finishes, so whether `getFcmToken().isEmpty()` can handle that still needs a look.

The same kind of unclear calls appear elsewhere and need their real names too. Examples are the Volley request classes, the `AndroidNetworking` builder and listeners, and the Crashlytics logging. A test should check that each branch stores exactly the token Firebase returns, and that `mapDevice` runs only when that token is non-empty.